The Javadoc and inline comments in RollingView, LocationUtils and other source files are written in Chinese. Maintainers who don't read Chinese can't follow what these classes promise. The comments should be in English and say the same things, and the code's behaviour should not change.

RollingView's class comment describes a notice board. It shows pageSize lines, each with a left icon, moves up one line every three seconds once started, loops through the list, and gives the pressed line the click colour. The comment on resume() says it starts or restarts the rolling, and only rolls when there are more lines than pageSize. That matches the check on texts.size() > pageSize after removeCallbacks(roll). LocationUtils has similar Chinese comments: the once-per-round finished flag, the startLocation fallback with its 10 s limit, why the known fix is posted, and when lookUp returns null.

I'll translate each comment faithfully and keep it at its current place. I'm not rewording any behaviour or adding claims, because the comments should describe the code as it is. This is a comment-only change, so there is nothing new to test. The existing build and tests just need to pass unchanged. I'll still search the rest of the project for leftover non-English comments.